The pager slide and onboarding step bodies in MarketContent treat their receivers and page data as types with unclear names. That makes it hard to tell that slide 0 runs inside a horizontal pager, that the steps run inside animated content, or that the page data is an ordinary list. I want these written against the recognisable Compose and Java types so the code reads plainly and keeps working.

Right now `invoke` casts the receiver for kind 0 to `y.y_2` and the page data to `f5.b_2`. For every other kind it casts the receiver to `o.k_2`. Apart from the `"$this$HorizontalPager"` null-check label, nothing says what these are. Kind 0 only checks the scope for null, then calls `size()` and `get(page)` on the data. The guard `page >= 0 && page < pages.size()` turns an out-of-range or empty-list index into null, and an ad slide is drawn in its place. That guard stays exactly as it is. I switch the scope cast to `PagerScope`, the data cast to `java.util.List`, and the step receiver to `androidx.compose.animation.AnimatedContentScope`. I drop the `y.y_2` import and import `PagerScope`.

Casting to `List` rather than a more specific collection asks only for what the code uses, `size` and `get`. Whatever the caller passes as `data` has to really be a `List` at runtime, or the cast throws. I think the current `f5.b_2` collection is one, but the callers that pass this data still need a look. The pager and animated-content call sites also have to hand over receivers of the new types. Related type clarification happens elsewhere too, for example a callback taking `ConnectionResult`. A test should pin down three things: an index past the end draws the ad slide, an empty list draws the ad slide, and a valid index draws its page. It should also check that a non-zero kind still renders its step given an animated-content receiver.